On the car formalities screen, picking "have" or "no" for the quality guarantee radio group is not saved. Other papers such as the driving licence are saved, but after saving and reloading, the quality guarantee choice is not kept. It should be stored the same way as the other items.

The formalities fragment sets a value on formalitiesInfo in its checked-change handler for each radio group, for example setMaintenanceManual("1") for "have". I don't find a case for quality_rg, so a tap on quality_have or quality_no probably changes nothing in the model. The model has getQualityGuarantee but no setter. I will add setQualityGuarantee to FormalitiesInfo and a quality_rg case in the handler that stores "1" for have and "2" for no, the same as the other groups. Building a separate save path would work, but it would break the pattern the other groups use. I still need to check that quality_rg has its change listener registered like the other groups, or the new case will never run.

In ListingTest, the flow after the "首位不能为0" check already taps driving_have and illegal_have. I will add a tap on quality_have. The save still has to end in "保存成功". The test then loads car/getFormalitiesInfo once and checks that the response contains both "drivingLicense":"1" and "qualityGuarantee":"1". The response text goes in as the assert message, so a failure shows what the server returned.